Each time the temperature charts get new data, they recompute their vertical scale from scratch, so bars and lines jump when data refreshes. The scale should instead keep covering every value passed since the chart was created, so repeated updates stay visually consistent.

Right now setData in DaysTempChart2 resets maxTempValue, minTempValue, barTop and barBottom before rescanning the days. barTop and barBottom only accumulate across the computePoints calls of a single setData, so the track and label rows are rebuilt around each new data set. DaysMaxMinTempChart and HoursTempFellTempChart do the same with their own max/min fields. The cause of the jumping is that reset. The field initialisers already hold starting values that any real value replaces, so I only drop the reset lines and let the bounds widen over the chart's lifetime.

maxTemp and minTemp in DaysTempChart2 keep their per-call reset. I also change barBottom's starting value to Float.MIN_VALUE and rewrite the field comments so they no longer promise a per-setData reset. A test should call setData twice, the second time with a narrower range, and check that barTop, barBottom and the value bounds still span the first call's extremes.